When "my sale" (MyChuShou) opens with no network, its first load fails. Today a pull-up on that empty page isn't covered by any test. It should do nothing, and a pull-down should then recover and load the list. The worry is that a paging gesture on an empty page crashes or behaves oddly.

The existing publish test opens MyNoteActivity while online and goes straight to the loaded MyChuShou list with its 20 books. It then scrolls to the end and pulls up to page further. Nothing checks the path where the page's first query fails. In that state the list has no adapter yet. A pull-up that assumes a loaded list could probably dereference it or fire a paged query with a bad offset. I want the test to open the page offline with TestApp.offline, then go back online. A pull-up must then leave the list's adapter null.

After that, a pull-down drag on the sale page, and also on the MyQiuGou page that failed the same way, has to bring the data back. Only then can the existing assertion of 20 rows and the scroll-to-end paging follow. I move the lookup of the refresh view up, since it's now needed before the list loads. The production handling of a pull-up on an empty page still needs a look in case the test fails.